The UI click/confirm sound is played through a field called `Game.yellowState`. Each screen calls it with a different method name: trigger, setValue, setState, setMode, reset or playEffect. This reads as if the code changes some state, when it only plays a sound effect. I want every screen to go through one clearly named sound call, so the code says what it does.

In the main menu, cases 4, 19 and 31 each call `Game.yellowState.trigger(0)`, set `Game.chatState.channel` to 0, 2 or 1, and return home. For case 19 the sound and the channel change happen only when `furnitureState.stats.count > 0`. Other scenes hit the same object through setValue, setState, reset, setMode or playEffect, with arguments such as 0, 10 and 13. This is probably one effect player that has piled up inconsistent names. It makes comments like "resets yellowState" misleading.

I'm routing every one of these calls through `Game.sound.playEffect(n)` with the same index, rather than keeping the aliases. All call sites change together, including ChatScene, CityScene, CaiShenScene and others. I still need to check that `Game.sound` exists and that no remaining yellowState user depends on real state. In this file, nothing changes except the call; the channel assignments and the count guard stay as they are. A test should check that each case still plays effect 0, sets the same channel, and returns home.